The settings card goes through a thin wrapper in ComponentsKt. It takes a loosely typed icon and silently drops most of its arguments, including subtitle, click, trailing, badge, expandable, expanded and toggle. The card should use the shared card component directly, so it behaves like the app's other cards and the redundant wrapper can go.

Right now SettingsPage's outer pass calls ComponentsKt.ScreenScaffold with the title, the settings icon cast to ze1, the primary colour, expandable and expanded both false, and a lambda keyed 33496326 that builds SettingsPage in mode 1 over the same three holders. ScreenScaffold only wraps IconRowContainer around an IconTextHeader at 20.0F and the content, and it recasts the icon to IconImage inside. Every other argument it takes is ignored. The sibling SettingsPage helper in ComponentsKt is also just a wrapper around ResponsiveContainer. I'm deleting both and sending callers to the real components.

Here I switch to ComponentsKt.ExpandableCard with the same argument shape and cast the icon straight to IconImage. I keep lambda key 33496326 and the trailing ints 0, 24576 and 16362 as they are, because the comment says the key must match between passes. The SettingsScreensKt sections that used the SettingsPage helper move to AnimatedBottomSheet, with sectionModifier cast to Action. I still need to check that ExpandableCard, with expandable false, always shows its content and doesn't collapse it. A test should pin down that the card still shows the icon and title in the primary colour with the mode-1 content below, and that recomposition keeps its state.